The order details loading-hide callback still depends on the project's own copies of Unit, Function0, Lambda and a ui view-helper package. Other callbacks now use the Kotlin standard types. This one should match, so it interoperates with Kotlin callers that expect a kotlin Function0 returning Unit.

Right now LoadingHideAction extends the local app.util.Lambda and implements functions.Function0 with common.Unit. Its invoke() returns Object. It looks up the cached loadingProgressBar, null-checks it through Checks and hides it with ui.ViewUtils. The sibling callbacks for chat, schedule, messages, transactions and cancel reasons are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The view helper moves to views.ViewUtils. If this class stays on the old types, it no longer fits wherever a Kotlin Function0 is expected.

I am switching the imports to the Kotlin types and the views package. I am also typing it as Lambda<Unit> and Function0<Unit>, which narrows invoke() to return Unit instead of Object. Most siblings keep raw types. I prefer generics here because the return really is Unit, and Java's covariant return still satisfies the bridge. The body's returns need a check: every path must hand back Unit.INSTANCE. The constructor and its super arity call should stay unchanged. A test should confirm that invoking it hides the spinner, triggers the reload and returns Unit.INSTANCE.